The group info screen gets group roles wrong. Every member is treated as the group admin: anyone can open the admin menu and sees "Delete group", no one sees "Exit group", and the admin marker in the member list is not tied to the group's real admin. After leaving a group, the contacts tab still lists it. An empty server reply crashes the screen. The text dialog in the overflow menu seems to swallow key presses. Only the real admin should get admin actions, and other members should be able to leave cleanly.

Right now `admin` ends up holding the signed-in user's own id. After each group-data load, the success path sets it from `Myfunctions.getSharedpreference(..., "userid", "")`. Every later check is `containsIgnoreCase(admin, str_userid)`, so it passes for whoever is looking at the screen. On top of that, right after the second visibility block, two unconditional lines force `deletegroup` to VISIBLE and `exitgroup` to GONE. Those lines override whatever the checks decided. So every member gets the admin popup and the delete button, and nobody can exit. The member loop marks rows selected with a substring test against that same wrong value, and a substring test can also match one id inside a longer one.

The real fix is to know who the admin actually is. The group data response now carries an `Admin` field, so in both load paths (the network callback and the offline/local one) I set `admin` from the response before the member loop. That replaces the preference read afterwards. I also switch the comparisons from `containsIgnoreCase` to `equalsIgnoreCase`, both for the current user and for each member row, because ids have to match exactly. Calling `equalsIgnoreCase` on the known non-null side also means a missing admin simply compares false.

I drop the forced visibility lines. I could have left the early check in place and hoped it was right, but it runs before group data has arrived, so `admin` may not be known yet. Instead, once the adapter is set in each load path, I recompute both buttons. `deletegroup` shows only if the current user is the admin. `exitgroup` shows only if `chatmembers` contains the quoted id `'userid'`. The quotes match how the member string is stored, which also avoids partial-id hits. The admin is normally a member, so the admin probably sees both buttons. Whether that is intended is worth checking against the earlier branch that hides both in some case.

Leaving a group has its own gaps. On success it finishes this screen and calls `UserChat.fa.finish()` with no null check. That can crash if this screen was opened without that chat activity alive. It also never tells the contacts list to refresh. I set `Config.IS_CONTACT_UPDATED = Config.UPDATED` the same way the add-member path further down already does, and I guard the `fa` call. The exit, delete and add-member callbacks only test `response != null`. A Retrofit response is never null, but its body can be, and then `getSuccess()` throws. So each of them also checks `response.body()`.

The key listener on the popup's dialog returns true for every key. That probably eats input meant for the dialog's edit field. It should report the event as handled only for `KEYCODE_BACK`, where it dismisses the dialog.

Tests should cover several things. A non-admin member sees exit and not delete, and the popup does not open for them. The admin sees delete. Only the admin's row is marked selected, even when another member's id contains the admin's id as a substring. Exiting marks contacts as updated, so the group disappears from the contacts tab on resume. A null response body on exit or delete shows no crash. Typing into the overflow dialog reaches the field, and back still closes it.